The share screen no longer builds against the current share info view model and loading dialog. The view model now exposes the local default share text through a call rather than a property, and the loading dialog's progress update now takes a fractional value. The fragment has to follow both so the screen compiles again and still behaves as before: the WeChat video share and the per-target default text use the same local default, and upload progress still reaches the dialog. The helper that builds the share list should also compile cleanly.

Today ShareFragment reads mShareInfoViewModel.localDefaultShareText in three places. It seeds the defaultShareText field when it sets up, passes the text as the caption in the WeChat sendVideo call, and shadows the field with a local in the share-click handler for targets other than Weibo and Meipai. ShareUploadListener.onProgress passes an Int straight to mLoadingDialogFragment?.updateProgress. Both call sites break because the API they call has changed shape: the default text is now reached through a getter-style function, and updateProgress probably takes a Float. I am adapting the call sites, not adding a property back on the view model, so that the view model stays the single owner of how that text is produced. For progress, converting with toFloat() keeps the same numeric value. I leave the scale alone unless the dialog expects 0 to 1 rather than a percentage. That still needs a look in the dialog code.

In Context.addToShareList, the isPackageInstalled check sits inside the first branch of an if/else whose other branch already yields Unit. That outer if is probably used as an expression, so the inner if needs an else to be a complete expression. An explicit else Unit settles it without changing behaviour. The entity is still only added when fewer than five are listed and the package is installed.

A test should pin down two things. The WeChat path should send the view model's local default text. The progress value the dialog receives should equal the listener's integer input. A share-list test should also confirm that an uninstalled package is skipped and that the five-entry cap holds.